The city-type screen's pull-to-refresh code calls the refresh layout through short names whose meaning is unclear. One line that is supposed to switch off load-more calls `cn.com.elrotor.mobile.xiangwen.R(false)` instead of the refresh layout, so the screen probably doesn't build or doesn't behave as intended. The refresh behaviour should be written plainly and work correctly.

In `onNetworkResponded`, the activity calls `smartRefreshLayout.z()` and `smartRefreshLayout.I(0)` on every response, before checking `isDataUpdated`. Judging by how they're used, these are meant to end the refresh and end load-more with no delay. `onViewCreated` registers the refresh callback through `F0` and sets a `ClassicsHeader` through `o`. The next line is meant to disable load-more for this three-column grid. Instead it invokes the generated `R` class as if it were a function, so it never touches the layout. I can't tell what any of these short names mean just by reading them. Using the refresh layout's named methods makes each call clear and makes the load-more switch act on the layout itself: `finishRefresh`, `finishLoadMore(0)`, `setOnRefreshListener`, `setRefreshHeader` and `setEnableLoadMore(false)`.

The order of the calls stays the same. Both finish calls still run whether or not the data changed. Calling `finishLoadMore` while load-more is disabled should be harmless, but I want to confirm that. Several sibling screens use the same short-name pattern, including the complaint list, comment, interact, message and reporter screens, so they should get the same rewrite. A test should check three things: the refresh indicator stops after both updated and unchanged responses, pulling up never triggers load-more, and pulling down calls `viewModel.refresh()`.